On the Follow screen, when the follow-list reply lacks one of its lists (for example no watch list), the tabs go wrong. The missing tab shows the next tab's content instead, so the Watch tab can end up holding the Read list. Several "Data is Null" toasts can stack up from one lookup, and a missing view list leaves the last tab with nothing at all. A missing list should instead appear as an empty list under its own tab, with a single "Data is Null" notice. Every other tab should keep its proper list in its proper place.

Right now `getItem` in the pager adapter is a switch over the five tab positions. Each case reads its list from `objectResponse` with `optJSONArray` and, if the array is there, builds a bundle, puts the JSON under that tab's key ("date", "dateRead", "dateListen", "dateMeet", "dateView"), creates the matching fragment and returns it. If the array is null, the case only shows a "Data is Null" toast. Nothing returns and there is no break, so control falls into the next case.

That fall-through is the whole problem. If `watchList` is absent, position 0 shows the toast and then returns a `ReadFragment` built from `readList`. The pager then has a Read fragment sitting in the Watch slot. If several lists in a row are missing, each one skipped adds another toast, so one `getItem` call can raise several. For position 4, a missing `viewList` has no case left to fall into, so it ends in the null that positions 5 and above already give. The existing comments say all of this. They describe behaviour the app currently depends on, not behaviour anyone wants.

I want each case to return its own fragment type every time. When the list is missing, I show the toast once and swap in a new empty `JSONArray`. Building the bundle and fragment then happens unconditionally after the null check. That keeps the bundle key and fragment class tied to the position. The fragments also receive the same kind of argument they always get, just "[]". I considered two other ways. One is returning null for a missing tab, but a pager slot without a fragment leaves the tab blank and is unlikely to hold up. The other is creating the fragment with no arguments, but then each fragment would have to cope with a missing key. An empty array keeps every fragment on its normal parsing path. I also rewrite the doc comment, because position 4 no longer yields null for a missing `viewList`. Only positions 5 and above still return null. The fall-through comment goes too.

For edge cases, an empty array has to render as an empty list in each of the five fragments. They probably parse the string with a JSON array constructor and feed an adapter, which should handle zero items. I still need to check each fragment's parsing code, especially anything that indexes the first element. The toast now fires at most once per `getItem` call. Since the pager may call `getItem` again when it rebuilds pages, the same notice can still reappear across calls. The exception handlers keep their current shape. That path is separate from the missing-list case and I'm not changing it here.

Outside this class, nothing should need to change in the callers, because the tab count and the bundle keys stay the same. The fragments should only need a check that they tolerate an empty list.

The test should serve a follow-list reply that has `readList`, `listenList`, `meetList` and `viewList` but no `watchList`, then open the Follow tab. It should assert that the latest toast is "Data is Null" and that the Watch tab's recycler has zero items. It should also assert that Read still shows its own items and that Listen shows its own entries in place, for instance an expected station name at a known row. That proves nothing shifted one tab over. The test helper has to find child fragments by type, so it can also reach a tab directly.